BaseLayoutView still fetches URLs through the old httprequest/httperror/httpresponse classes and hands them to LotteApplication.networkMonitor. The application now has a cvolley request queue that it already uses to download files, so this view's requests run through a different networking stack. Move the view's URL loading onto the cvolley library and the application's shared cvolley queue. Success should still reach the view's onResponse, and failures should still reach onRequestError with the error text.

Today requestUrl builds a ByteArrayRequest with a ResponseCallbacks.SuccessListener<byte[]> whose onSuccess forwards to the view's onResponse. Its FailureListener turns a RequestError into a string for onRequestError. The request goes into LotteApplication.networkMonitor and is kept in the request field, because saveToFile reads response headers from the most recent request. I'll switch the imports to cvolley.http.Response, cvolley.http.error.HttpError and cvolley.http.request.InputStreamRequest, and make the field an InputStreamRequest. The request is built with the same arguments: application instance, 0, url, the two listeners and a trailing null. It is then added with LotteApplication.sHttpReqeustQueue.addRequestQueue. The misspelled queue name is the application's own field, so I use it as it is.

One trap comes from the callback names. The cvolley success callback is Response.Listener.onResponse, which has the same name as the view's onResponse. Inside the anonymous class an unqualified call would recurse into the listener itself, so it has to be BaseLayoutView.this.onResponse(response). The error side becomes Response.ErrorListener.onErrorResponse(HttpError). I still need to check that saveToFile's header access matches what InputStreamRequest exposes, and that other users of networkMonitor are handled elsewhere. A test should pin down that a successful fetch delivers the bytes to the view's onResponse exactly once, that a failure reaches onRequestError, and that headers come from the latest request.